Several fields and parameters across the protection code have names that misdescribe what they hold. Examples are a per-signal-type timestamp map named after IPs, a Bedrock detector called "bypass", "exemptions" or "ownershipChecker", and a limit resolver called "auditLog" or "loginCounter". These names mislead readers, so the names should match what each object is.

In AiAttackMode the map `lastIpHit` is keyed by signal type, not by IP. The code stores `now` under `type` and returns early when the previous value equals the current epoch second, so a repeat hit of the same type within one second adds nothing. The existing comment has to explain that the name is wrong ("Keyed by signal type, not IP"), which is a sign the name should change. I'll rename it to `lastSignalHit` and cut the comment down to the dedup rule. Behaviour stays identical: same key, same same-second check, same early return. It is separate from `recentIps`, which may really be IP-keyed, and I leave that alone.

The same cleanup applies to `BedrockPlayerDetector` and `LimitResolver` in the other classes. The detector becomes `bedrockDetector` in LoginNameFilter, RejoinLimiter, ConnectionLimiter and the local variable where it is built, replacing "ownershipChecker", "bypass", "exemptions" and "bedrock". The resolver becomes `limits` in BlockManager and ConnectionLimiter, replacing "auditLog" and "loginCounter". The method calls stay as they are. All of these are private fields, parameters or a local variable, so callers are unaffected as long as every reference is updated. A compile is the real check here, and existing tests for the same-second dedup should pass unchanged.